In DifficultyScreen.handleKey, the first parameter is called `time`, even though it is passed straight to the dialog's and menu's keyPressed as a key value. The local `skip` really means "the fire/select key was released". Rename both so readers aren't misled about what these values are.

handleKey takes three ints. The first is forwarded untouched to dialog.keyPressed and mainMenu.keyPressed as their first argument, next to keyAction. Nothing in this method uses it as a timestamp; real timing in the method comes from GameFlow.ticks. So the name `time` is probably a mislabel for the raw key value. The boolean `skip` is set when keyCode is 53 or -32768 and keyAction is 0. It then drives closing the dialog and selecting a claimed slot. That is a fire/confirm action, not a skip. I'm renaming the parameter to `rawKey` and the local to `fire`.

This is a pure rename inside one method: no conditions, constants or call order change, so behaviour stays identical. Callers pass arguments by position, so they need no edits. I should still check that callers actually pass a key value first, to confirm the new name is right. Existing behaviour tests, if any, should pass unchanged.